In the settled-in management screen's "申请" (applied) list, a pull-up for the next page that the server refuses leaves that page skipped. The next pull-up then asks for the page after it. A retry should ask for the same page again, so no stations are silently missing.

In SettledInStasusFragment, onFailure shows the error toast. If mPage is 0 it finishes the refresh, otherwise it finishes the load-more, so the list can be pulled again. Nothing resets mPage, though. The pull-up probably advances mPage before sending the request, so after a refused page 1 the counter still reads 1 and the next pull-up asks for page 2. The simplest fix is to step mPage back by one in the load-more branch of onFailure. The alternative is to move the increment into the success path, but that would mean reworking how the request builds its pagenum. The first-page branch stays untouched, since page 0 is never advanced.

The test logs in and answers station_list four times: the initial load, the second list's load (probably), a 400 "服务器忙" for the first pull-up, then a success. It opens the manage activity with is_power, pulls up on the applied list's layout twice and checks that the last request's pagenum is 1, not 2.